The school search screen still refers to ApiClient's school endpoints by their old names. ApiClient's endpoint names are being made uniform across the app, so this screen has to follow or it will stop building. Both the keyword search and the hot-schools list must keep hitting the same endpoints as before.

Right now the school search builds its request URL from ApiClient.schoolUrl, followed by a slash and the keyword encoded with URLEncoder using UTF-8. loadHotSchools calls getRequest on ApiClient.hotSchoolUrl with an empty params map and a new HotSchoolCallback. The ApiClient endpoint names are being consolidated into a shorter, resource-first style. Other fragments are moving the same way in this pass, for example configs and getAcademyUrl, and request/upload giving way to getRequest/postRequest. So this fragment needs to point at school and schoolHot. I am only swapping the references. I am not adding aliases for the old names, because keeping both would leave two names for one endpoint.

The keyword handling stays as it is. Form encoding still turns "a b" into "a+b", an empty keyword still leaves a trailing slash, and the UnsupportedEncodingException catch is still there. I should check whether any other caller still uses the old school names. A test should pin down that the search URL equals the school base plus "/" plus the encoded keyword, including the space and empty-keyword cases. It should also check that loadHotSchools issues a GET to the hot-school endpoint with empty params.